The cash-out onboarding bottom sheet no longer builds against the refactored shared modules. The component accessors it imports from app.di, app.di3 and di.component have moved into the core, cashier-data and util modules. BaseOnBoardingBottomSheet now expects the title and the primary and secondary actions as overridable properties instead of getter methods. The view model also exposes its state under a different name than model(). The fragment should compile again and behave as before: the same title, and the primary action should still disable onboarding and dismiss.

Today CashOutOnBoardingFragment imports getAppComponent and getDataComponent from app.di and app.di3. It gets its util component through the extension context.getUtilComponents() and observes viewModel.model(). It keeps its actions in private vals, primaryAction as a lambda and secondaryAction as null, and hands them to the base class through getPrimaryAction, getSecondaryAction and getTitle overrides. Several of these references probably no longer line up with the reshaped modules and the new base-sheet contract. Neighbouring fragments are being moved the same way, for example CashOutFragment switching to presenter().liveData and getLayout().

Rather than renaming every call site, I'll import core.getCoreComponent and cashierdata.getCashierDataComponent under the old local names getAppComponent and getDataComponent. That way injectDependency keeps its shape and the Dagger builder calls stay as they are. The util accessor is now a plain function, getUtilComponent(context), so that call changes form. presenters comes from the presenter package. Observation moves to viewModel.liveData, and the when over ViewState stays the same. For the base class, the private fields become the overrides themselves. primaryAction is typed (() -> Unit)? and secondaryAction is SecondaryButton? = null. The title turns into a property with a getter, so the string resource is still resolved lazily, once the fragment has a context, not at construction.

Other things still need a look. The base sheet must actually declare those members as open properties with matching nullability, and the Dagger component must still accept core, util and data from the new types. Checks should confirm that tapping the primary button calls disableOnBoarding and onDismissListener. They should also confirm that no secondary button appears and that the title text is the same as before.